On an exam question's FAQ screen, a student can ask a question and then comes back to that same list. The current test hides whether the list refreshes on return, because it opens a brand-new screen after asking. It also never covers a student who flings to the end of the list before asking. The list already loaded on screen should show the new question on return, newest first. It should keep doing so after a load-more attempt has hit the end of the data. Otherwise students may think their question was lost.

Today `examQuestionAskedAndListed` opens the FAQ screen for a random `qNo`, waits for the "没有更多的数据.." toast, and taps the ask button. It submits a question and waits for the ask screen to finish. Then it calls `fromExam(qNo)` again to build a second, fresh `FaqFromActivity` and checks that screen's list. That only proves the server keeps the question and a cold load shows it. It says nothing about the screen the student actually returns to. A stale list on return would pass unnoticed. The answer tap also goes through `shadowOf(list).performItemClick`, which does not scroll to the item first.

The need is to test the real path. The list stays alive and gets paused while the ask screen is in front. It gets resumed when the ask screen finishes. So `fromExam` should return the `ActivityController` instead of the bare activity. A shared `ask(from, qNo)` helper then does the whole round trip. It taps the ask button and takes the started `FaqAskActivity` via `FaqSession.next`. It calls `from.pause()`, types a title and body, and submits. It waits for `isFinishing` and the submitted toast, then calls `from.resume()`. Rebuilding the activity would be simpler, but it is exactly what hides a missing refresh.

The second case is the fling. After a load-more attempt that finds no more data, the screen probably keeps some "at the end" or page state. That state could stop a later refresh or append to the wrong page. Whether `FaqFromActivity` really resets this on resume still needs a look. It is likely the production side has to change with this test. `listRefreshedAfterLoadingMore` asks once and waits for one item. It fires `SCROLL_STATE_FLING` through the list's `mOnScrollListener`, read with `ReflectionHelpers`, and waits for the "没有更多的数据.." toast. Then it asks again and expects two items, the second question at position 0 and the first at position 1. I fire the listener directly rather than reuse `FaqSession.flingAtEnd`. That helper waits on the latest shown dialog, and I am not sure this screen shows one. Waiting for the end-of-data toast fits this screen better.

There are a few edge cases. Both asks in one test share a `qNo`, so the titles must differ, or the order check means nothing. The title therefore gets a short `System.nanoTime() % 1000` suffix after the `qNo`. The `qNo` itself starts with "6" plus a `nanoTime` fragment, so the server list for it should start empty. That is why the first load ends with the no-more-data toast. The toast check in the first test runs before any ask, so it still reflects the empty initial load. The `type == 3` check on the ask intent moves into the helper, so both tests pin it.

Item taps should go through `FaqSession.tap`. It selects the position, idles the main looper, and clicks the real child view, as a person would. The read-only checks stay the same. The next started activity is `FaqAnswerActivity`, with `pingjia` set to 0 and the `QNo` in the `data` bundle. That intent now comes from the same resumed activity, `from.get()`, instead of a second instance.

The tests should pin down that the list does not need reopening to show a new question. They should also pin down that a fling hitting the end does not stop a later refresh, with no duplicates and newest first. The counts of 1 and then 2 catch a list that appends instead of reloading. The position checks catch ordering mistakes.